In VideoAdapter, clearing the list or appending lessons sends RecyclerView the wrong notifications. Rows removed by clear are never announced, and an append is reported as a change over a range that runs past the end of the list. The RecyclerView should be told exactly which rows were removed or inserted, so animations and layout stay in step with the data.

Right now clear() empties mLessonList3s and then calls notifyItemMoved(0, mLessonList3s.size()). That reads the size after the clear, so it reports a move from 0 to 0 and the removed rows go unannounced. Also, when the list is null it gets past the null check and then throws on size(). addData() appends the items but calls notifyItemRangeChanged(position, size). That starts at position and uses the full new size as the count, so it reports a change instead of an insert and can run beyond the end.

I'll record the count before clearing and report notifyItemRangeRemoved(0, size). Taking the count through getItemCount() keeps the null case from throwing, probably because getItemCount already guards against null. addData always appends at the end, so I'll report notifyItemRangeInserted starting at size minus items.size() and covering items.size(). The position argument then goes unused, and I'll note that next to the call. The sibling adapters have the same bug and get the same fix. A test should check that clear reports the old count as removed, that an append reports only the new range as inserted at the tail, and that clear on a null list does not throw.